CategoryCourseListActivityViewModelExtras, like the other ViewModel store, factory and extras suppliers, is typed against the unclear mh.a_2 interface instead of Kotlin's standard no-argument function type. These suppliers should use the standard type, so they plug into normal lazy-ViewModel plumbing and read clearly.

Right now the extras supplier takes an optional producer typed as a_2<CreationExtras?> and implements a_2<CreationExtras> alongside Lambda<CreationExtras>(0). What a_2 is meant to be is unclear, but it is plainly used as a zero-argument function. Its invoke gives priority to the producer's extras and uses the activity's defaults only when the producer supplies none. Because it is a custom interface, any caller has to wrap an ordinary Kotlin lambda to match it. The sibling suppliers for the store and the factory in this package have the same problem, and so do the user and study home fragment suppliers, which use NoArgSupplier instead.

I am changing the producer parameter and the implemented interface to kotlin.jvm.functions.Function0 and swapping the import. The body does not change, so the order of precedence stays exactly as it is. I am not adding an adapter around a_2, because that keeps the unclear type in use. Callers that still build or pass a_2 need checking across the project. Where the fragment suppliers use dl annotations, those become org.jetbrains.annotations.NotNull. A test should check that producer extras are returned when the producer is present and that the activity defaults are used when it is null.